The video list's player code is nearly unreadable. The player, its listener callbacks, the media-source setup and the logger are all reached through short, unclear names such as t_2, W0, s1, R1, k2 and a_2.l. The listener also carries dozens of empty forwarding overrides around the one callback that matters. Nobody can tell what pause, mute, seek-position or state handling the code actually does, so it is risky to change. The same class should read in terms of the player library's and logger's public API, and it should behave exactly as it does today: same UI on state changes, same tap toggling, same end-of-video timer.

Right now the view builds its player through `new t_2.c_2(context).x()` and registers an anonymous `c3.h_2` listener. That listener overrides roughly forty callbacks. Almost all of them just forward to static helpers on `e3` or `f3`, and `k(m2)` is empty. Only `j(int state)` does real work: state 1 hides the loading view, state 2 shows loading and the thumbnail, and state 3 hides both and attaches the player view if it is not attached yet. Pause and resume call `W0(false/true)`, mute calls `c0(true)`, and the click listener branches on `s1()`. The timer reads `R1()` and `k2()`. Logging goes through `a_2.l`. Judging by how each call is used, these are the player library's builder, `Player.Listener`, `setPlayWhenReady`, `setDeviceMuted`, `isPlaying`, `getDuration` and `getCurrentPosition`, plus the logger's debug call. The opaque names are the whole problem: the logic is fine, but nobody can read it.

I'm going to rewrite the class against the public names: `ExoPlayer` built via `ExoPlayer.Builder(context).build()`, and a `Player.Listener` that overrides only `onPlaybackStateChanged`. The media source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`, fed `MediaItem.fromUri` and handed to `setMediaSource`. Logging becomes `ALog.d`. I'll keep the switch body on states 1, 2 and 3 exactly as it is, and update the comments that cite `s1()`, `k2()` and `R1()`.

I could keep the full set of overrides and only rename them, but they add nothing. They appear to re-invoke what are probably the interface defaults. A `Player.Listener` with one override should behave the same, and it removes a large block that hides the only meaningful callback. The empty `k(m2)` override is the one that was not a forwarder. Before I rely on the default doing nothing there, I still need to check what it covers.

For edge cases, the duration guard matters. `getDuration()` returns a negative value while the duration is unknown, and the early `return` on `totalDuration < 0` must stay. The end check fires once when the remaining time is under 1000, then stops the timer, and I leave both unchanged. The branch for an empty file list, or a null first entry, only logs. An empty URL skips preparation. In every case the timer still starts, and I keep that as it is. `setMuted` goes to `setDeviceMuted(true)` because that is what `c0(true)` maps to. The click listener dereferences `player` without a null check. I'm not changing that here, because this work is about names, not behavior.

Other places reach the same APIs through the same opaque names. The custom video player toggles play-when-ready via `W0`/`Y()`, reads `k2()`/`R1()` when seeking, and drives controller visibility with `v()`, `u()` and `H()`. The main activity uses the logger and unclear Rx operator names. These should move to readable names along with this class, so the project compiles against one consistent surface. I need to confirm the library and logger versions in the build actually expose these public names.

A test should pin down three things. Playback states 1, 2 and 3 must produce the same loading, thumbnail and attachment changes as before. A tap while playing must pause and show the cover, and a tap while not playing must resume and hide it. The timer must call the end handler exactly once when the position gets within 1000 of a non-negative duration, and never while the duration is negative. A check that an empty or null file entry prepares nothing is also worthwhile.